The contact-an-expert test on the main screen finds its views by searching the whole activity. The main screen is a pager with several fragment pages. Some of them probably reuse the same view ids, such as the shared title bar's right-hand text. A lookup can then land on another page's view, so the test may click the wrong thing or pass for the wrong reason. The test should act only on the identification page. Other tests also need a simple, reliable way to reach a particular page of the main screen, such as the naming page.

Right now `contactAnExpert` calls `main.findViewById` for `chatNum`, `right_txt` and `contactDS`. That walks the activity's whole hierarchy and returns the first match. Every page the `ViewPager` has already created is in that hierarchy. `right_txt` comes from the shared title bar layout, so other fragments probably carry it as well. Whichever page comes first in the view tree wins, and that is not necessarily the identification page. The test works only because of page order and the pager's offscreen limit.

I'll add a static helper, `page(MainNewActivity, Class<?>)`. It goes through `getSupportFragmentManager().getFragments()`, picks the first fragment that is an instance of the given type, and returns its `getView()`. The test then does all three lookups on the `IdentificationFragment` view. I prefer matching by fragment class over reaching into the pager's adapter by position or by fragment tag. Positions shift if tabs are reordered, and tags depend on how the adapter names its fragments. Class matching states what the test means. I'm keeping the helper package-visible and static so the new naming tests can reuse it for `InTitleFragment` rather than copying the loop.

There are some edge cases. If the pager hasn't created the wanted page yet, the loop finds nothing. I throw an `AssertionError` naming the type, so the failure is obvious and not a null pointer later. A fragment whose view was torn down would return null from `getView()`. That should not happen right after `setup()`, but it is worth keeping in mind. Only top-level fragments are searched, not child fragment managers. The test itself keeps its expectations unchanged: the clipboard gets "12300000000", the right text starts `AboutUsActivity`, and `contactDS` opens `DialogActivity`. Now those expectations are tied to the identification page.